The fonts holder keeps two constants, font and normal, that are the same default font under different names. The title menu uses one and the field scene the other. Collapse them to a single font so every screen draws, measures and wraps text with the same one.

Fonts has two public constants, font and normal, and both are initialised from Font.getDefaultFont(). Its header comment says font is for the title menu and normal is for the field scene. In practice they are the same font. Keeping both lets callers drift apart and suggests a difference that does not exist. TextPanel.draw uses font twice: once to work out how many lines fit in h, and once to set each line's y offset. ResourceLoader.wrapText measures widths with font, and MainMenu's paint and drawSubPage set font as well.

I keep normal, because the field scene presumably already uses it, and drop font. That means every use of font has to move to normal: in TextPanel, MainMenu, wrapText's code and doc comment, and the MainMenuTest and RulesTest assertions. The Fonts comment needs to change too. The existing tests still pin down the important behaviour. Wrapping measured against the same font as drawing must give "一二三" per line, and a two-line panel must scroll within four lines.